Layout code for cards, chips and feedback UI turns the composer's 64-bit composite key hash into an int through project helper methods, and the files do not agree on which helper they call: some use `BitUtils.toIntHash`, others `BitUtils.hashOf`. Reviewers cannot easily tell whether these give the same int for the same key, so nodes built by different composables may not fold their keys the same way. Every composable that records a composite key hash should reduce the long value to an int by one standard, well-known rule. Readers should not need to check a custom helper to trust it.

In three places in CardUiHelper, the code builds a layout node by hand. It picks a measure policy, reads `ModifierExt.currentCompositeKeyHash($composer)`, gets the current composition local map and materializes the modifier. The places are the progress row, the icon box and the padded column. The key comes back as a long and is folded to an int with `BitUtils.toIntHash` before it goes to the node. FeedbackComposables does the same job with `BitUtils.hashOf`. ChipsComposable and PersonalContextChipsKt use `toIntHash`. Two helpers for one job invite drift. Anyone reading has to open BitUtils to learn whether they match, and whether either one matches the usual long-to-int fold.

I want the JDK's `Long.hashCode(long)` at every call site. Its rule is fixed and documented: it XORs the high 32 bits into the low 32 bits. No reader has to chase a project helper. I could instead pick one of the two BitUtils methods and point everything at it. That still leaves a custom function whose exact behaviour someone has to check. Changing the helpers' bodies would also touch every other caller of BitUtils, which I have not reviewed. Swapping the call sites is narrower and plainer.

One edge case needs a look. If either BitUtils method folds the long differently, for example by plain truncation, the int that goes to the nodes changes for some keys. Within one composition this is harmless, because every node uses the same rule. But if anything saves or compares these ints across runs, the stored values would stop matching, so I should check how the hash is used downstream. The same swap belongs in ChipsComposable, PersonalContextChipsKt, FeedbackComposables and any other composable built the same way. After that I should check whether `toIntHash` and `hashOf` still have callers, or can be removed. A test should pin that the key hash recorded on a node equals `Long.hashCode` of the composer's composite key, including keys with non-zero high bits.